The `selectedId` parameter of `ModelCatalogList` does not mean selection. It names the offer currently downloading, and null means idle. The misleading name invites misuse by callers. It should carry a name that says what it holds, matching the state field it is fed from, with no change in behaviour.

`ModelCatalogList` takes `selectedId` and uses it for two things. It marks a row as downloading when the value equals that offer's id. It sets `otherBusy` when the value is non-null and differs, which disables every other row's Download button. The comments already have to explain that the value names the offer being downloaded and that null means idle. The caller in `SettingsScreen` passes `state.downloadingId` into it. So "selected" is simply the wrong word, and a future caller could reasonably pass a UI selection and break the busy logic. The fix is to rename the parameter to `downloadingId` and reword the comments to match. Inventing a separate state type would be more than this needs.

The only call site I know of uses a named argument, so it must become `downloadingId = state.downloadingId`. I still need to check for any other callers or previews. I'm doing a similar naming cleanup in `LockScreen`, renaming `onPinSubmitted` to `onPasswordSubmitted`, since the field collects a password. Its callers need the same update. Behaviour is unchanged, so existing tests should still pass. A UI test should confirm that only the row matching `downloadingId` shows progress and that the other rows' Download buttons are disabled while it is set.